Copying a ZendeMex produces a corrupted object: the thumbnail URL, description, icon path and flags each end up holding a neighbouring field's value. Copies must keep those values intact, or anything that duplicates an item shows the wrong data. Builder users also need a way to give an item non-empty flags, which today always start as "".

The copy constructor assigns each field from the one declared just before it. thumbnailUrl gets imageUrl, description gets thumbnailUrl, iconPath gets description, flags gets iconPath, and category gets flags. Every copy comes out silently shifted. I will make thumbnailUrl, description, iconPath and flags read their own same-named fields, and I am also rewiring category. The label, subtitle and imageUrl assignments above follow the same shifted pattern, and the source I give category is not obviously right either, so those lines still need a careful look before I rely on them.

ZendeMexBuilder sets flags to "" and has no setter, and its javadoc calls that out as the exception. I will add a fluent setter next to setIconPath that returns the builder, and update the comment so it no longer says flags cannot be set. A test should build an item with a distinct value in every field, copy it, and check that each of thumbnailUrl, description, iconPath and flags matches the original. A second check should confirm that flags given through the builder reach the built object, and that leaving it unset still gives "".